GridSelectableView offers no way for a caller to act on the currently selected or checked item without the user tapping it again. For example, a confirm button outside the grid cannot pass the chosen value to the item listener. Callers need a way to submit the selection as if it were clicked, and nothing should be submitted when no item is selected.

Today the item listener only fires when an item's root view is clicked. setOnItemSelectedListener wraps the lambda in an OnClickListener that reads the view's tag as a SelectableValue. The elements list already tracks isSelected and isChecked, so I can pick the first element with either flag set and return early if there is none. I should not call the lambda directly with the value, because onSelectItemListener may be a raw OnClickListener installed through the other setter that expects a View. So I look through the attached child views for the one whose tag equals the selected element and call onClick on that view. The edge case is a selected item that is scrolled out of view and not attached: nothing fires then, which is acceptable but worth noting. I am also dropping the internal modifier on SelectableViewHolder.binding so callers outside the module can reach it. A test should check that the listener receives the selected value, and that nothing happens when no item is selected.